The offer bubble still prices offers through the old money.PaymentType, which is being folded into a single payment-method type. The bubble should show the same cash price, fees included, using the unified type, so pricing stays consistent everywhere the app displays it.

Right now, when both the offer's rideState and its price are non-null, the controller runs the price through PriceCalculator.calculate with PaymentType.CASH. It then uses the full format for cash and the short format otherwise. Payment kinds are being unified. model.PaymentMethod now also carries the order methods (CASH through CORPORATE_ACCOUNT), and PriceCalculator's new adjustForMethod maps a model method by name onto api.payment.PaymentMethod before calling addFees. I'll have the bubble call addFees with api.payment.PaymentMethod.CASH directly. It already holds a ride state, so routing through the order-details helper or the model enum would add a name-mapping step, and the helper would leave the price without fees when the order has no custom tariff.

The null guard and the isCash formatting branch stay as they are. Other callers of PaymentType or calculate probably need the same switch, and I still need to check them. A test should pin that the bubble's cash price for a fee-bearing ride state matches the old result, and that a missing ride state or price still skips the computation.